Every screen test class that depends on simulated location (the pharmacies, hospitals and appointments tests) has to turn the network location provider on itself before each test. The hospitals and appointments tests borrow a helper from the pharmacies test class to do it. This duplicated setup is easy to forget in a new test class, and when it is missing, network fixes from the shared locate helper silently never arrive. I want network location enabled for every test that runs under the shared screens rule, with no per-class setup. Tests that need other provider changes should still be able to make them.

Right now PharmaciesTest holds a static location() that returns the ShadowLocationManager for the application's LocationManager. It also has a @Before method that enables NETWORK_PROVIDER. HospitalsTest and AppointmentsTest copy that @Before, and both call PharmaciesTest.location(). So one test class quietly serves as a utility for the others. Meanwhile Screens.locate builds the same shadow inline in order to simulate a fix. The precondition, that the network provider is on so locate's fixes get delivered, is a property of locate and of the screens harness. It does not belong to any single test class.

Screens.rule() already wraps every test: when description.isTest() is true it runs the test inside a try/finally. I'll move location() into Screens as a public static and enable NETWORK_PROVIDER there, just before test.evaluate(). Screens.locate can then use the same accessor. Because the rule is applied both as @ClassRule and @Rule, I'm putting the setup inside the isTest() branch so it runs per test rather than once per class. I'm not adding a @Before to a shared base class. The tests already share the rule and not a superclass, so that would just be another thing to remember. Since Robolectric resets the environment between tests, enabling the provider each time before the test body is what's needed. It has to happen before the test body starts, so ordering matters.

After that, the three @Before methods go away, along with their now-unused imports (Before, Context, RuntimeEnvironment, ShadowLocationManager, shadowOf, and LocationManager where nothing else uses it). pharmaciesNearTheNetworkLocationWhenGpsIsOff still turns GPS off after sign-in, and will now do it through Screens.location(). The existing pharmacy, hospital and appointment tests that call Screens.locate serve as the check. They should still see locations arrive with no per-class setup.